In MapStage, several local and parameter names say the wrong thing about what they hold, so the level-loading and sprite-data reading code is hard to follow and easy to misread. The parameter of loadLevel is called a direction but is stored as the mode, which is really a team. The counts read from the .hy stream are called widths, though they are region and frame counts. In the run-length expansion of sequences, the names suggest a cost and coordinate pairs. I want these renamed to match their meaning, with behaviour left exactly as it is.

loadLevel takes a byte named direction and only assigns it to this.mode, which overrides the earlier mode = 1. Callers probably pass a side or team there, not a facing, so I am renaming it team. In the .hy reader, the first unsigned byte sizes s.regions, an array of four-byte rows, and the second sizes s.frameParts. Naming these mapW and layerW suggests dimensions, which is misleading, so regionCount and frameCount say what they really are.

The sequence block is run-length encoded. Each group reads bGroupSize bytes. The first half, bGroupSize >> 1 of them, are repeat counts, and their sum gives the length of the expanded array. The second half holds the values. totalCost describes nothing here, so it becomes seqLength. coordPairs is really the number of runs, so it becomes runCount. I keep the loop structure and arithmetic as they are. If bGroupSize is odd, the last byte is still read into ps but falls outside both halves and is ignored, and the rename leaves that alone. Repeat counts come from readByte, so a negative count would shorten seqLength. The expansion loop then simply skips that run. None of this changes, and rewriting it is out of scope for a naming cleanup.

Every change is to a local or a parameter, so no callers or other files need updating. Java passes parameters by position, so callers of loadLevel are unaffected. A useful check is to load a known .hy file before and after and compare regions, frameParts and sequences byte for byte, along with mode after loadLevel, to confirm nothing has changed. The build compiling is the main guard against a missed reference to an old name.